The composable argument holders, TextLayoutRenderer among them, type their click callbacks as the project's ThunkCallback, and some type their content as TwoParamCallback. Compose and Kotlin code pass plain Kotlin function types, so these holders need to take and store the standard function interfaces.

TextLayoutRenderer already implements Function2 and stores its content as Function2. Its onClick field and the matching constructor parameter, though, are typed as ThunkCallback. A caller holding an ordinary Kotlin () -> Unit can't hand it over without adapting it first. The fix is to type onClick, and the constructor parameter, as kotlin.jvm.functions.Function0 and import that interface. I'll keep the parameter name thunkCallback and leave the assignments and the other fields (text, size, content, changed, defaults) alone. Wrapping ThunkCallback in an adapter is the other option, but it would add an allocation and leave two parallel callback types in place.

The same swap is needed in the sibling holders: LabeledComposable, ThemedContentWrapper, ShellEchoActionRowContent, TitledActionLambda, ComposableWrapper, ComposeParamInvoker and RecordingTimerComposable. There, ThunkCallback becomes Function0, SingleParamCallback becomes Function1, and TwoParamCallback or TriFunction becomes Function2 or Function3. RecordingTimerComposable also casts its remembered ActionWrapper2 when it passes it to the clickable modifier. I still need to check that ActionWrapper2 really implements Function0. I also need to review every call site that builds these holders. A test should construct TextLayoutRenderer with a Kotlin lambda and check that onClick holds that same instance.